When two players or the console run commands like ban, banlist or alts at nearly the same moment, one call's replies can reach the wrong sender or act on the other call's arguments. That misattributes bans and leaks output. Each call should keep its own sender and arguments.

Each command object is registered once and shared across calls. Its execute stores sender, and for ban and alts also args, in instance fields and then starts new Thread(this). The thread's run reads those fields later. If a second call arrives before the first thread has read them, it overwrites them, and the first thread then reports to or bans on behalf of the wrong sender. Making the fields thread-local or passing them into run would mean reworking every subclass's run. A shallow copy is simpler: execute still sets the fields, then hands the thread a snapshot. So AbstractCommand becomes Cloneable and gets a copy helper that wraps clone, and BanCommand, BanlistCommand and AltsCommand start new Thread(copy()). Because the clone is shallow, it shares any other mutable state with the original. That state probably still needs a look in each subclass.

The test should fire interleaved calls from console and a player and check that each expected line appears exactly as often as it was issued. The ban calls should show "Banned by" attributed to the right sender.